Across the SDK, several identifiers are misspelled or say little about what they hold. Examples are `logmessage` in the verbose logger, `getDevideType` and `isWifiScanable` in device info, and one-letter hash variables in the UUID code. The code should use clear, correctly spelled names, with no change in behaviour.

In `Logger.v` the parameter is `logmessage`. The other level methods, starting with `d`, already take `logMessage`. The body does not depend on the name. It formats with `String.format`, keeps the raw pattern on `MissingFormatArgumentException`, and swaps in the exception message on any other error. Then it records a "verbose" `LogEntry`, and it writes to logcat only when `JalvaTo.isDebugMode` is set. I rename the parameter and each of its uses so that `v` reads like its siblings. Java callers pass arguments by position, so no call site is affected. I keep the existing comments as they are.

The same cleanup runs through other classes. `getDevideType` becomes `getDeviceType`. The call to `isWifiScanable` becomes `isWifiScannable`, so the method on `WifiListProvider` and any other callers probably need the same rename. The work is pure renaming, so the tests to keep in place are behavioural ones. For `v`, one test should check that a pattern with a missing argument is recorded unchanged. Another should check that verbose output goes to logcat only in debug mode.